The database helper classes, including the one for custom cards and their per-card status, declare every query builder with the unclear type name `f_2` from a package called `lc`. Anyone reading or changing these queries cannot tell what the type is or where its behaviour is documented. The query code should name the standard greenDAO query builder type instead, with no change in what any query returns or deletes.

In this class, `customCardDao.K()` hands back something typed as `f_2<CustomCard>`. The class builds conditions on it with `u` and `l`, then runs it with `n` or `t`. The private helpers `customCardStatusQuery` and `customCardQuery` return the raw `f_2`. The type is plainly greenDAO's query builder, but nothing in the code says so. I am only fixing the declared type: the import and each local or return type become `org.greenrobot.greendao.query.QueryBuilder`. The method names used in these queries (`K`, `u`, `n`, `a`, `e`) are just as unclear, but renaming them reaches into the DAO classes and is a separate job. I am also leaving the two helpers' raw return types raw. Adding generics there would widen a rename into a typing change.

The same swap has to happen in the sibling classes: FeedIdDb, NotificationReceivedDb, MetadataDb, RelevancyDb and SearchDb. SearchDb also needs `hc.g_2` replaced by greenDAO's `Property`. `DbManager.applyTenantRegionQuery` receives these builders, so its parameter types probably need the same fix; that still needs a look. I also need to check that `K()` on each DAO really returns the greenDAO `QueryBuilder`, so the new declarations compile. There is no behavioural change. A test only needs to confirm the project builds, and that the lookup by card id and `removeExpiredCustomCards` still match the same rows as before.